The test page identifiers are opaque codes like "page-q5", "page-q6" and "page-m1", and they tell a reader nothing about which test owns them. Rename them so each identifier names the suite that uses it: attachment, excel, messages. That makes shared sender output and failures easier to trace.

In PreQuoteAttachmentTest, setup creates a conversation for customer 2001 under the page id "page-q5". The Excel and message-manager tests do the same with "page-q6" and "page-m1". These look like leftover sequence labels, and they say nothing about which suite owns the page. The page id is the key for subscribing and for reading back what the shared sender pushed, so a clear, suite-specific name makes cross-test assertions easier to read. I'm choosing descriptive names over shared constants to keep the change small and local to each test.

In this file the id only appears in the createConversation call, so I rename it to "page-attachment". The other suites use their id in subscribe and getSent as well, and every use has to change together, or their assertions will read an empty page. It is probably worth searching for any remaining references to the old q/m ids.